The size labels in SizeSelectionGrid don't follow the shared typography. They use only individual text settings such as alignment and an ad hoc size. The size name, the dimensions line and the out-of-stock note should use the design system's type styles, so the grid matches the rest of the sizing UI.

Today each Label in SizeSelectionGrid passes textAlign = TextAlign.Center. The dimension line also passes textSize = 8.sp. So the size name, the dimension value and the out-of-stock message get whatever default styling Label applies, not a token from the theme. Other screens in this sweep pass a whole style from TypographyTokens, such as titleLarge and bodyLarge with copy(textAlign = ...), so this grid is out of step.

I'll import TypographyTokens and give each label a style. The size name gets bodyLargeTall, and the dimension and out-of-stock lines get bodySmall. Each keeps centered alignment through copy(). The dimension line keeps its 8.sp override inside the copy, so its size doesn't change. Colors stay as they are, including colorError for out-of-stock. I should check that Label's signature now takes style rather than separate textAlign/textSize parameters, and that bodyLargeTall exists. A screenshot test should pin the three labels' font size, line height and centering.